The list entry class is confusing to work with. Its fields are called title, subtitle and code, but "title" actually holds a URL, "subtitle" holds the title shown to users, and "code" is the random view count. Rename them so callers read them correctly.

Today LaunchIconEntry is built from the asset JSON in QingxuActivity as new LaunchIconEntry(code, title), with code read from the "url" key. So its "title" field holds the link and "subtitle" holds the displayed heading. The random number from 100000 to 149999 is named "code", even though the adapter shows it with the "次浏览" suffix as a view count. Every reader has to do the mapping in their head, and the row binding and the WebActivity.start call both look wrong even though they work.

I'll rename the fields to url, title and viewCount, in the same order, so the constructor becomes (url, title) and the positional order of arguments is unchanged. Only the meaning is corrected. That is why I'm renaming fields rather than swapping how the activity passes its values. Callers then have to be updated to match. The QingxuActivity adapter has to read title and viewCount, its click handler has to pass url and title, and the JSON loop variable named code becomes url. The random ranges and the icon selection stay exactly as they are. A check should confirm that tapping a row still opens the same page and that the row still shows the same heading as before.